The Compose lambda classes call `updateChangedFlags` and `adjustFlags` on `ResultKt`, where Compose's changed-flag helper does not belong. `ResultKt` should hold only Kotlin Result helpers. Callers should reach the Compose runtime's `updateChangedFlags` directly so the code compiles and behaves as Compose expects.

In ScreenContentRenderer the invoke path computes two flag values, `this.flags | 1` and `this.extraFlags` as it stands, and passes both through `ResultKt.updateChangedFlags`. That routes a Compose recomposition helper through a Result utility class. Other renderers make the same call under a different name, `adjustFlags`. The `ResultKt` in this package is meant to be a thin Java-visible front for `kotlin.ResultKt`, with only `throwOnFailure`, `createFailure` and `isFailure`. So the flag helpers have no place there. The cleanest fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` for both values, leaving the arguments exactly as they are.

The same swap is needed in ComposeRenderer, SettingsPaneFunction2 and ComposeFormLambda. The Kotlin coroutine files move from `ResultChecks`/`Failure` to the new `ResultKt` helpers. A test should pin that flags 6 still arrive as updateChangedFlags(7) and that extraFlags passes through unmodified.